The error handler in CopyOrderPayFragment picks its behaviour by the numeric position of the AppApi.Action constant. If that enum is ever reordered or extended, failures get the wrong toast or none, and the submit button may stay locked. The dispatch should stay correct regardless of enum order.

Right now the error callback switches on action.ordinal(), with cases 8, 56, 57 and 58. No comment links these to the order-details fetch, copy-order creation, pay validation and DI-code pay validation. Adding or moving any constant earlier in AppApi.Action silently shifts these numbers. An error would then fall through, or hit the wrong branch, and btnSubmit would never be made clickable or enabled again. I'll switch directly on the enum and name API_SP_GET_ORDER_DETAILS_FORM, API_CREATE_COPY_ORDER_FORM, API_PAY_VALIDATE_FORM and API_PAY_VALIDATE_DI_CODE_FORM. That way the compiler binds each branch to its constant, and a stale number can no longer hide in the code.

The branch bodies stay as they are, including the finish() after the order-details failure and the setClickable versus setEnabled difference. OrderDetailFragment's onError has the same ordinal pattern, so I'm converting it alongside. Other switches on ordinal() elsewhere probably need a look too. A test should fire onError with each of these actions and check the toast and button state. Repeating that after inserting a constant ahead of them in the enum should give the same result.